When a Google Cast device sends a status update, the available audio and subtitle languages reported to the player listener are sometimes out of date, so the app shows the previous track list. The listener should always receive the languages from the status update it just handled.

In the status-update handler, a block computes `updatedSettings` from `mediaStatus` and assigns it to `languageSettings`. Separately, an `onMain` block refreshes `muted` and `volume`, calls `onUpdateVolumeInfo`, and passes `languageSettings` to `onReceiveAvailableLanguageSettings`. That main-thread post is queued independently of the settings computation, apparently on another thread. Nothing orders the two, so the main block can read the old value. The field is also not `@Volatile`, so even after the write the main thread is not guaranteed to see the new value.

My fix is to move the `onMain` post inside the block, after the assignment, so it is queued only once the new settings exist. I will also mark `languageSettings` `@Volatile` so the write is visible across threads. I considered passing `updatedSettings` directly instead of reading the field. I chose to keep reading the field, which matches how the listener gets the last known value. The volume and mute refresh moves along with the post. Its timing changes slightly, but what it reads stays the same. A test should feed in a status with new tracks and check that the listener receives those languages, not the previous ones.